The activity code relies on bare magic numbers: an API level of 23 gates the storage permission request, and a literal 200 is the success check for the tile download. The same pattern repeats in the fence map activities. These checks should read by meaning, not by number, so they are easier to review and lint cleanly, with no change in behaviour.

In GdHistoryActivity the permission block runs when Build.VERSION.SDK_INT >= 23, and the stream helper returns conn.getInputStream() only when getResponseCode() == 200. Both work, but the literals hide their intent. Build.VERSION_CODES.M is 23 and HttpURLConnection.HTTP_OK is 200, so swapping in these named constants is purely cosmetic. The comparisons stay exactly as they are: >= for the SDK check and == for the response code. Other 2xx codes still fall through to disconnect, as they do today. I use the platform and JDK constants rather than defining local ones, because they already exist and lint understands them.

The same literals appear in GdFenceActivity, for API 23 and 16 and response 200, and in FenceMapActivity, for API 16. I update those together, using JELLY_BEAN for 16, so the cleanup is consistent. No new tests are needed. Existing behaviour on both sides of API 23 and for non-200 responses should be unchanged, since the named constants equal the literals they replace.